When the geo chat tabs screen is recreated, the previously selected tab is not restored, and programmatic tab selection does nothing until the pager has attached page views. Tab selection should work for any valid page index as soon as the pager has its pages, including right after state restore.

Right now selectTab only calls setCurrentItem when the index is below viewPager.getChildCount(). That counts the pager's attached child views, not its pages. During restore, selectTab(selectedTab) runs with the saved "selected_tab_index" before any children are attached, so the count is zero and the call is silently dropped. Even later, the child count only reflects the pages that currently have views attached, which probably need not match the page count. The meaningful bound is the adapter's getCount(), so I check against that. I also guard that getAdapter() is non-null, since with no adapter there is nothing to select.

MessagesTabsFragment2 has the same getChildCount bound in its selectTab, so I apply the same fix there. The comment above the restore call describes the old behaviour and must be updated. Negative and out-of-range indices stay ignored. A test should restore with a saved index greater than zero before layout and check that the current item equals it. It should also check that an index equal to getCount() and a null adapter are both ignored.